The state holders passed between these screen pieces are typed with an opaque I.c0_2 type, so it is unclear what they are and they cannot be passed around or read as ordinary Compose state. Type them as the standard Compose mutable state types, so the code reads and type-checks consistently.

ProgressTextAction keeps a Context, a p2.e_2 scope, an int kind and a state field typed I.c0_2, and its constructor takes that same type. Other classes get remembered boolean and string states from I.d_2.H and hold them under the same unclear name, while SettingsContent holds an int state from I.d_2.G as I.g0_2. PermissionsCardContent, SettingsContent, TelegramSettingsSection and WeatherContent do this too, and WeatherContent uses I.IntState for its counter. I want one clear contract: mutable boolean and string state becomes androidx.compose.runtime.MutableState, and the int counter becomes MutableIntState.

In this class the change is limited to the field and the constructor parameter, plus the import. Every caller that builds a ProgressTextAction has to pass a MutableState. Those callers need a look, and so do any casts from remembered values, which probably all come from I.d_2.H. A compile-level check that the constructors accept the Compose types is the main thing to confirm. The kind-dependent message and runner mode should stay untouched.